Several tests in JobsTest set a value through a picker wheel by repeating the same four steps each time: touch the field, find the WheelView in the dialog, drag it by a fraction of its height, and press the positive button. Each copy works out its own drag distance, so it is hard to see which item a test picks and easy to get it wrong. I want each of those steps written as one short call that says which field and how many items up, with the same outcomes as today. The link-drop test's wait should also have a bit more room.

Today the blood-type test, the test that sets the high-temperature and chart-days fields, and the language test each touch the field with touch(view(...)), look up the WheelView inside dialog().getWindow().getDecorView() with find, call drag with a distance worked out from the wheel height, and then answer(AlertDialog.BUTTON_POSITIVE). The distances are written as -wheel.getHeight() * 2 / 3f, -wheel.getHeight() * 5 and -wheel.getHeight() / 3f. Read as items, with the wheel probably showing three rows so that one item is a third of its height, these come to 2, 15 and 1 items. The expressions hide that, and the reader has to do the sum to know what the test means.

I'll put a protected helper, pick(fieldId, items), in AppTestCase next to drag, since drag, touch, view, find, dialog and answer are all reachable from there. It does the same four steps and drags by -items * wheel.getHeight() / 3f. Each call in JobsTest becomes pick(R.id.BloodEdit, 2), pick(R.id.TempHEdit, 2), pick(R.id.ChartDaysEdit, 15) and pick(R.id.languagesEdit, 1). I'm choosing a helper with an item count over a helper that still takes a raw pixel fraction, because the item count is what the assertions check: "AB", 79.0 for Temp_Height, and "繁體中文". A pixel argument would keep the unclear sums in every test.

The edge case is whether the new formula gives the same distance as the old one. For 2 items it is -2h/3, the same as -h * 2/3. For 1 item it is -h/3. For 15 items it is -15h/3, which is -5h. The sign stays negative, so the wheel still moves up. The parameter is a float, though the 3f divisor alone keeps the division in floating point, as it did before. Nothing changes in behaviour, only in how the distance is written.

Once the helper holds the wheel code, JobsTest no longer needs its WheelView import, so that import moves to AppTestCase. The IM_Service and assertNotNull imports in JobsTest are unused now, so I'll drop them as well to keep the file clean. AppTestCase already imports IM_Service for its own use, and it may still need a check that AlertDialog is imported there.

Apart from the picker work, the link-drop test calls idle(302000) after thermometer.dropLink() and then expects the warning_9 dialog title. That leaves only a thin margin past what is probably a timeout of about five minutes. I'll raise it to idle(305000) so that the dialog has surely appeared when the assertion runs, and the other checks after it stay as they are.

For checking, the existing assertions already pin this down. The blood field must read "AB" after two items, Temp_Height must be 79.0 after two items in °F, and the language tabs must switch to the Traditional Chinese titles after one item. The chart-days pick has no assertion of its own right after it, but the rest of that test runs on. If every assertion still passes with the helper, then the helper gives the same distances as the old inline code. The link-drop test should still find the warning_9 title, now with the longer wait.